The FightActor field `attachedEffect` is misnamed. It holds an inventory item (an `Item2`) that a fighter carries into its turn, not an effect. Rename it so that its name matches its role, and update every reader and writer across the battle code, with no change in behaviour.

In FightUI, choosing an item from the menu stores it on the current fighter and removes one from the inventory. Undoing a fighter's choice gives it back with `inventory.addItem(..., 1)` and clears it. BattleSystem and FightActor follow the same pattern of returning and clearing the item. FightActor also casts the field to `Item` and reads `quality` from it when the action resolves and `weight` from it when targets are chosen. Every use treats the value as an item that is taken out and later either used up or put back. The name `attachedEffect` hides that, and it clashes with FightUI's local variable `effect`, which is also the item.

I'll rename the field to `attachedItem` rather than add a new field or wrap it in an accessor, because all access is direct and public. Every site has to change together, or the code won't compile: the FightUI cancel and select paths, the two return loops in BattleSystem, and the reset, trick, resolve and targeting code in FightActor. Any other references still need a search. A test should check that cancelling a selection, finishing a battle and the party-only return path still give exactly one item back and leave the field null.